When registration or login finishes from the login screen, the caller gets the request code back as the result code instead of the actual result. The original result code, along with its data, should be handed on unchanged so callers can tell what happened.

In LoginActivity.onActivityResult, when data is present and resultCode is RESULT_CODE_PRIMARY or RESULT_CODE_SECONDARY, I call setResult(requestCode, data) and finish. The switch already matches on resultCode, but the value passed upward is requestCode. Any caller that checks for the primary or secondary result code therefore sees the request code instead and misreads the outcome. The fix is to forward resultCode. The comment describing "this request code as the result code" has to be reworded so it says the same result code and Intent go to the caller. Results without data and all other codes are still ignored, and that stays as it is.

LoginFragment has the same pattern in its own onActivityResult for REGISTER_REQUEST_CODE and LOGIN_RESULT_CODE, so I correct it the same way. Other places that relay results probably need a look too. A test should drive register from the login screen and feed RegisterActivity's result back into LoginActivity. It should then assert that the login activity finishes, that its result code equals the register result code, and that the user bean extra carries the new username.